The calculator misbehaves in a few cases. Pressing the point twice on empty input can produce more than one point. After a result such as 0.25, pressing the point can add a second point. On a device whose locale uses a comma as its decimal separator, such as German, results are formatted in that locale's style even though the calculator treats the point as the separator, so they may display wrongly. This is worst with the liangji setting on and long results like 99999 × 999999. Separately, leaving the history screen should not keep its context held. All of these need covering tests.

In CalculatorFragment, the point key on empty input appends "0." but leaves existPoint unset, unlike the non-empty branch. A second press therefore is not refused and adds another point. The equals case resets existPoint to false, so a displayed "0.25" also accepts a new point. The result DecimalFormat is built from the device's default locale. Under Locale.GERMANY it emits a comma, while equals cuts the result at "." and the editor only ever inserts points. A long integer result in that locale, with liangji on, is probably the most visible casualty.

The fixes belong in the fragment. Pressing point on empty input should set existPoint. Equals should set existPoint again from the number it shows, and its early returns can leave it false. The DecimalFormat should take DecimalFormatSymbols for Locale.US so a point is always the separator. I prefer pinning the symbols over converting commas back after formatting, because conversion would clash with any grouping characters and spread locale logic through the code. The same work frees the SoundPool when the fragment is torn down. It also tracks the last loaded sample so it can be unloaded at the next key press.

In this test file I add a test that sets Locale.GERMANY and puts "liangji" true through SPUtils on the RuntimeEnvironment application. It restores the previous default locale in a finally block so other tests are unaffected. The test presses point twice and expects "0.". It then computes 1 ÷ 4, presses point, and expects "0.25" unchanged. Finally it computes 99999 × 999999 and expects "99998900001" exactly, with no comma or locale grouping.

The history check also needs to cover teardown. I keep the controller from buildActivity instead of only its activity. After clearing, I run pause, stop and destroy and assert that HistoryActivity.historyContext is null. That probably means HistoryActivity has to drop its static reference on destroy, which still needs a look.